The personal-info page test only covers the failure path. It opens the page, taps edit and then save with nothing filled in, and checks for the "请全部填写完成后保存" toast and that nothing was stored. Nothing confirms that a user who really picks an avatar and fills every field can save the profile, or that the uploaded avatar path and the school end up in the stored record. I want the test to walk the full flow a user would follow: pick the avatar from the gallery, answer each picker, choose the target and the registered subject, type a school, and save. It should then check the stored user info.

Today personalInfoAsksForEveryField launches UserInfoActivity, waits for "学员小林", and clicks R.id.text_btn twice, once to edit and once to save. It asserts the "fill everything" toast and that server.store has no user_infos row for user 1. The comment there says the avatar is empty, so nothing is sent. The avatar path, the upload, and the actual save are never run. A regression in how the picked image is uploaded, or in what reaches the server, would go unnoticed.

I will keep the empty-save check as the opening step, because it still matters, and then extend the same test into the happy path under a new name, personalInfoWithAPickedAvatarIsSaved. I will drive the page by its visible labels with press(a, "点击编辑个人资料") and press(a, "保 存") rather than the raw text_btn id, so the test reads like a user's taps. The avatar flow goes through a popup, so I will grant CAMERA and storage permissions through the application shadow up front. Then I tap the "头像" row and click tv_select_photo in the latest popup window. I write a small real PNG into the cache dir and feed it back with receiveResult on the next started activity. Using a genuine bitmap file instead of a fake Uri matters, because the page probably decodes or compresses the image before uploading.

The upload is asynchronous and shows a "上传中" dialog. I will wait until the latest dialog contains that text and is no longer showing. Just idling once might let the save run before headimgurl is set. One edge case is that getLatestDialog can be null before the upload starts, so the wait condition has to guard against that.

The remaining fields each need a different kind of interaction. 性别, 生日, 身份 and 学历 open in-page pickers, so I tap the row and press "确定". 学习目标 and 已报考 open another activity, so I use next(), wait for the option "初级审计师" or "审计理论与实务", tap its row, and confirm. 学校 opens a dialog with an EditText, where I enter "江南大学" and confirm. The helpers row, views, findText and findAnyText are assumed to exist in MineTestBase or this file; I still need to check that findAnyText and views are there and behave as I expect. The test will also need imports for File, View and EditText if they are not already present.

Finally, I save and wait for a user_infos row for user_id 1. The test should pin down two things from the user_info object: headimgurl contains "/static/upload/1_", which proves the uploaded path was used and not a local Uri, and graduate_school equals "江南大学", which proves the typed text made it into the request. Together with the earlier toast check, this covers both the refusal and the success of the save.